The colour list screens carry small leftovers that make the code harder to read and fill the build with warnings. Each screen builds its list of colours with a raw, untyped ArrayList. It also keeps a loop counter that is bumped on every entry but never used. The first-launch setup in the main screen opens a preferences editor twice in a row. Please tidy these spots so that the warnings go away and a reader does not hunt for a purpose that isn't there. What the screens show, their order and the first-launch flag must stay exactly as they are.

In the material colours screen, onCreate builds colorDataList as a List<ColorData> but fills it from new ArrayList() with no type argument. That is a raw type, so the compiler warns about an unchecked conversion. The method then walks thirteen palette arrays in turn, from green and teal through to grey. For every entry it splits the string on "#", prefixes "#" to the second piece and adds a ColorData. A local int i starts at 0 and is incremented at the end of each loop body, and nothing ever reads it. It looks like an index someone once meant to use and then didn't.

The main screen has the same two leftovers. It builds a raw ArrayList and keeps an i counter across its solid and soft colour loops that is never consulted. Its first-launch branch also calls settings.edit() to initialise editor, then immediately reassigns editor from a second settings.edit(). The first editor is thrown away unused. This works, because putString and the commit go to the second editor, but it reads as if the two calls matter.

The fix is purely subtractive. I switch both lists to new ArrayList<>() so the element type comes from the declared List<ColorData>. I drop the i declaration and every i++, and I drop the redundant reassignment of editor. The putString on IS_DATABASE_CREATED and the synchronous commit then land on the single editor obtained from settings. I could instead put the counter to use, or fold the thirteen near-identical loops into a helper that takes a resource id. The repetition is tempting to collapse, but that would change the shape of onCreate well beyond removing dead code. It is better done as its own change, where the parsing can be reviewed on its own terms. For now I leave each loop body's parsing, including the split on "#", exactly as it is.

On edge cases, the counter's scope is onCreate, and since it is never read, taking it out cannot change what goes into colorDataList or in what order. The loops still add one ColorData per resource entry, palette by palette. That matters because the comment notes the item click listener reads items back through the adapter, so positions must keep matching the resource order. The diamond operator changes nothing at runtime, because generics are erased and the list behaves the same. Dropping the extra edit() call changes only which of two equivalent editors is used, and the flag is still written before the welcome dialog.

The other colour screens not covered here probably carry the same pattern. They still need a look for a raw ArrayList and an unused counter, so the cleanup is consistent and the warnings disappear across the project, not just in these two activities.

A test should pin down that behaviour is unchanged. For the material screen, the adapter's item count should equal the summed lengths of the thirteen palette arrays. The hex codes should come out in palette order, each beginning with "#" followed by the part after the entry's first "#". For the main screen, solid colours should come before soft colours, with hex codes stored unchanged. After first-launch setup, IS_DATABASE_CREATED should read "yes" from COLOR_WALLPAPER_CONFIG_PREFERENCE.